Two problems on the nearby audio live list. After a refresh, the failed location report is never re-sent, even when the rate limit should allow it. And the room-entry statistic sometimes records the wrong list position when the list changes as the user taps a room. Re-sends should follow the limit, and the reported position should match what the user saw.

In the refresh path, I clear pendingRefresh, call onRefresh(), and then call ReqLimitStore.markRequested("AUDIO_NEARBY_LOCATION_REPORT_LIMIT") before the block that decides whether to re-send a failed location report. That block should send only when ReqLimitStore allows this key within the 60 000 ms window. Because the key is marked just before it is checked, the check probably always sees a fresh request and skips the re-send. I'll move markRequested to the end, after the re-send block, so the check sees the previous request time. The existing behaviour stays as it is: 0,0 when permission is missing, nothing when there is no cached location. I still need to confirm that every branch of that block, including the early ones, reaches the new mark.

The room-enter statistic is submitted to AppThreadManager.appIoExecutor, and there statRoomEnter reads adapter.datas.indexOf(item). The adapter list is probably changed on the main thread, so that read can race a refresh and return a stale position or fail. The work is one indexOf plus a stat call, so I'll call statRoomEnter directly on the main thread and fix its comment to match. A position of -1 still means the item has left the list. Tests should check that a re-send happens after the window has passed, and that the position is taken from the list as it is at click time.